Several coroutine call sites across the app start work through helpers whose names say nothing: j8_2.W with two nulls and a trailing 3, a1_2.e or p_2.e to get a scope, and gc_2.U to check a result. The notification-permission coroutine is one of them. Anyone reading it has to guess what these calls do, and each guess is a chance for a maintenance mistake. The wanted outcome is that these spots read as the standard Kotlin coroutine and lifecycle calls they amount to, with the same behaviour as today: same scope, same default context and start mode, same failure check.

In NotificationPermissionCoroutine.invokeSuspend, the resumed value goes through gc_2.U(obj) first. When the flag is unset and requestCode is nonzero, the method starts a ReservationStatusUpdate carrying ShowPushPermissionRequestEvent via j8_2.W(a1_2.e(walletViewModel), null, null, …, 3). Then it writes IS_REGISTERED_NOTIFICATION_PERMISSION as true and calls apply. The pattern reads like Kotlin's synthetic default-argument bridge for launch. A null context and null start, with mask 3 marking both as defaulted, fall back to EmptyCoroutineContext and CoroutineStart.DEFAULT. a1_2.e takes a view model and yields a CoroutineScope, which fits viewModelScope. gc_2.U at the head of invokeSuspend sits where ResultKt.throwOnFailure normally sits. That is my inference, and I should still confirm each helper's body before swapping it.

I plan to call BuildersKt.launch with the two defaults passed explicitly, ViewModelKt.getViewModelScope, and ResultKt.throwOnFailure directly. Keeping the wrappers and renaming them would still leave a mask argument that callers must decode, so that option isn't enough. Writing out the defaults also makes the start mode visible: with DEFAULT the launch is scheduled at once through the scope's dispatcher and is not lazy. The pref write therefore still follows the launch call, as it does now, and the zero-requestCode branch still never requests and never writes the flag.

The same rewrite belongs in the sibling sites: LaunchIfIdleCoroutine, PassportSubmitAction, LaunchAction's two branches, SecurityCodeLinkAction, and PassportUserInitCoroutine. In CardManagementClickHandler, p_2.e applied to an activity probably corresponds to LifecycleOwnerKt.getLifecycleScope. Unused imports of j8_2, a1_2, p_2 and gc_2 have to go, and other files probably use them too. A test should pin down three things. A nonzero code with the flag unset sends the event once and sets the flag. A zero code does neither. A stored true flag prevents a second send.